The dispatch freight details form misbehaves in three places. Focusing the reefer temperature field crashes the app when it holds text that is not a complete number, such as a lone minus sign or dot. Typing more than two digits after the dot in the declared value does not reliably trim it to two decimals. After a freight line is deleted, the form sometimes reloads stale data that still shows the deleted line. Temperature focus should never crash, declared value should keep exactly two decimals, and the form should refresh only once the delete is done.

When the temperature field gains focus, the handler checks that the text is a valid string and then calls Double.parseDouble on it, clearing the field if the value is zero. Partial entries like "-" or "." probably pass the validity check but make parseDouble throw NumberFormatException, which crashes the fragment. I wrap the parse in a try/catch and leave non-numeric text unchanged. Values that parse to zero, such as "0" or "0.0", are still cleared. I catch only NumberFormatException, not a wider type, so other faults still show up.

In the declared value watcher, when more than two characters follow the dot, the text is rebuilt from test1[1] and test1[2]. I rebuild it from amount[1].substring(0, 2) instead, which keeps exactly the first two decimals. The branch only runs when more than two characters follow the dot, so substring(0, 2) is within range. The watcher also detaches and reattaches itself through the declaredValueTextWatcher field. If that field is not the instance actually running, the detach does nothing and setText re-enters the watcher. Using this inside the anonymous watcher always targets the running instance. The cursor still moves to the end afterwards.

For deletes, loadLectures runs right after deleteFrieghtDetailService is called. That service is asynchronous, so the reload can reach the server before the delete finishes and bring back the deleted line. I move loadLectures into the success callback, after the operationStatus toast, so the reload follows the server's answer. It still runs even when the status is not 1. The failure callback still needs a look, to decide whether it should reload too.

Tests should cover focusing the temperature field holding "-" or "." without a crash, "0" being cleared, and "12.345" becoming "12.34" with the cursor at the end. They should also confirm a deleted line is gone after the reload.